The create-address binding no longer matches the names used by the code around it, so the project does not build. It reads and writes its variables under plain names, while the base binding probably holds them under m-prefixed names. It also calls the form container's static binding methods and the included resource layout's setters under names those classes do not seem to offer. The binding should use the names the rest of the project actually declares. Nothing it does should change: which values it pushes, when it pushes them, and how the click behaves.

Right now CreateAddressBinding2 stores each value its setters receive in a field on the base binding: addressActionState, addressFormData, addressPickerState, fragment and viewModel. Each setter then sets a dirty bit. executeBindings copies four of these fields into locals. It then calls DynamicFormViewGroup.bindForm and DynamicFormViewGroup.bindCheckoutStep on formContainer. It also calls setLoadingState and setFragment on the included binding mboundView01. onPositionClick reads addressFormData when the click happens.

The failure is a naming mismatch, not a logic error. The sibling bindings I'm working on use m-prefixed backing fields, and the included resource binding exposes its variables as viewModel and owner. The DynamicFormViewGroup adapters are named after what they bind: bindDynamicForm, bindDynamicFormErrorMap and bindDynamicFormWithValidity. The EditAddress binding calls that last one with three arguments. This class still uses the old names, so it stops compiling. I still need to check the base class and the adapter class to confirm the exact names and signatures before I rely on them.

I could add fields or adapter methods under the old names so this class keeps compiling. I don't want that. A second field next to mFragment or mViewModel would be a separate slot, so a setter could write one and executeBindings could read the other, and the two would quietly drift apart. Old-name adapter methods would leave two entry points into the same binding logic. CheckoutPaymentFragmentBindingImpl does add alias fields, but those are final view references copied once from the base fields in the constructor. They hold views, not variables that change, so that case doesn't carry over. The cleanest fix is to point this class at the names that already exist.

Some things need care even with the renames. setViewModel on mboundView01 is handed a LoadingState, so I have to confirm the included layout declares its viewModel variable with a type that LoadingState fits. setOwner is handed a Fragment, and I need to check that too. Overload resolution matters as well. bindDynamicForm must have a two-argument form taking formContainer and resource2, separate from the three-argument validity variant. bindDynamicFormErrorMap must accept the resource that used to go to bindCheckoutStep. None of the dirty-bit masks change: 229, 193, 194, 144, 132 and the bare 128 test stay as they are. The null checks in onPositionClick on the form data and on formContainer stay as well. Bit 8 is still set by setAddressFormData and never tested. That is outside this rename and I'm leaving it alone.

Other code has to move with this. The RalreTix binding switches to SpinnerSelectionListener and PositionClickListener and calls super first through a private constructor. The EditAddress binding reads editAddressLiveData and uses bindDynamicFormWithValidity. The checkout payment binding implements PositionClickListener.ItemClickCallback and uses the view model's getters. I also need to check that nothing else writes the old field names on CreateAddressBinding. Generated layouts or fragments may set them directly instead of going through the setters.

First, a test should confirm that everything compiles. After that it should check behaviour through the setters. Setting the view model and running the pending bindings should push the form resource to formContainer and to mboundView01. Setting the picker state should reach mboundView01's viewModel variable. Setting the fragment should make it the included layout's owner. A click at a position with no form data, or with a null formContainer, should do nothing. With form data present, the click should reach the sink.